The login fragment keeps an extra local copy of the root view, used only so the sign-in click handler can look up the username and password fields. The alias adds noise without purpose. The fragment should read the same without it, and login behaviour must not change.

In inicializarBoton, auxView is declared final and set to rootView. Its only purpose is to let the anonymous OnClickListener on iniciarSesion find txt_user_login and txt_password_login. The alias is probably a leftover from when anonymous classes could only capture variables explicitly declared final. I'll remove it and have the listener call rootView.findViewById directly. The other cleanups in this round, which drop redundant casts and intermediate variables, follow the same idea. Keeping the alias would only preserve an unneeded indirection.

The catch is that rootView is a plain parameter, not declared final. The direct capture compiles only if the module's Java source level allows capturing effectively final variables. I still need to check that setting. The method must also never reassign rootView. If the build turns out stricter, the fallback is to mark the parameter final rather than bring the alias back. Behaviour should not change: the same fields are looked up on the same view, and the trimming and non-blank checks are untouched. A login smoke test is enough, covering a blank user or password and a valid pair.